The favourite toggle in the recipe screen still reads and writes shared app state, such as the favourite counter and sim country, through the old BaseValues holder, and logs analytics through its logAnalytics helper. That state now belongs to the app's AppController, so this listener can fall out of step with the rest of the app. It needs to use the same shared state and event tracking as the rest of the app, with its behaviour unchanged.

Right now FavouriteClickListener imports BaseValues from the chickenfree Data package. When a recipe is favourited, it checks BaseValues.favcount against 2. Below that it shows the save-offline message, otherwise the usual fav-set message. It then calls BaseValues.IncrFavCount and logs two "Recipe Favourited" events through BaseValues.logAnalytics, one of them tagged with BaseValues.simcountry. Other listeners, like UnfavouriteConfirmListener and the shopping-list listeners, are moving the same state and logging onto AppController, with trackEvent as the logging call. If this class stays on BaseValues, the favourite count and country would be read from a different holder than the rest of the app uses. The first-time offline message could then show at the wrong time.

I will swap the import and point each reference at AppController: favcount, IncrFavCount, simcountry and trackEvent. I keep the arguments the same, including the trailing false and the double space in the category string, so the analytics events stay identical. I'm not adding an adapter around BaseValues, because the other files already call AppController directly. I still need to check that AppController really exposes these members as statics with matching signatures, and that no other caller still needs BaseValues. A test should confirm that the first two favourites show save_fav_offline, later ones show fav_set_message, and the counter goes up each time.